In the album picker screen, the callback that receives the chosen album is stored under the vague name `binding`. That hides what it is for and makes the view harder to read next to other pickers. The field and the constructor parameter should get a name that says they receive the album the user chose. Behaviour must not change.

AlbumPickerView holds a PhotoListener in a final field called `binding`. Its command listener pops the screen first. When there is a selected album, it passes the album to `binding.onPhotoChosen`. When `picker.getSelectedAlbum()` is null, it shows the `UiStrings.noAlbums` warning instead. The name `binding` tells nothing about the field's role. I am renaming the field and the constructor parameter to `albumListener`, so the handler reads as the listener being told which album was picked.

I am keeping the PhotoListener type and its `onPhotoChosen` method. Renaming the interface or the method would reach into other callers, and that should be its own change. Because the field is private and the constructor takes its argument by position, callers should not need any edit. The other files in this change probably still need a look for similar renames. The rename has no runtime effect, so a test only needs to confirm two things: choosing an album still calls `onPhotoChosen` with the selected album, and an empty selection still shows the warning.